On the height and weight questions, the answer a user picked earlier is lost when they come back to the question. The spinner always jumps back to 150 or 50. The saved choice should be shown, and the defaults should only apply to questions not yet answered.

Today the spinner setup first restores the stored answer from Global.AnswersVls[index] through getIndex(). After that it unconditionally calls setSelection(20) for id 17 and setSelection(50) for id 16. Because the default comes last, it always overwrites the restored value. Anyone who revisits these questions sees the default rather than what they chose. The existing comments also have the labels backwards. Index 20 is 50 and goes with weight (id 17), and index 50 is 150 and goes with height (id 16).

The simplest fix is to reorder the calls. The default is set first, and the saved selection then replaces it when one exists. I prefer this to wrapping the defaults in an else branch because the single null check stays in one place. The cost is an extra setSelection call, which is harmless. I will correct the comments at the same time.

A test should cover both cases. A question with no saved answer should show index 20 for id 17 and index 50 for id 16. A question with a saved answer should show that answer's index. I probably also need to check that the listeners don't record the default as an answer.